The static view holders behind the search screen use names that do not match what they hold. The four country buttons are called title, number, name and type text. The search button is a "logo" image, the free-badge image is a "close" icon, and the native ad container is a generic frame. The typed number prefix that feeds the carrier lookup is stored as a "carrier name". This makes the selection and lookup code hard to follow and easy to get wrong. The names should describe the real views and values everywhere they are used, with no change in behaviour.

Right now `initViews` in the search screen binds `R.id.txtIndia`, `txtUk`, `txtPakistan` and `txtMalaysia` to `ResultViews.titleText`, `numberText`, `nameText` and `typeText`. It binds `imgSearch` to `logoImage`, `imgFree` to `closeIcon`, and `nativeAdContainer` to `adFrame`. The `onClick` branches then highlight one country and reset the other three. Reading a line like "set `typeText` to `button_selected`" inside the `txtMalaysia` case requires mentally mapping each generic name back to a country. That is exactly where a copy-paste slip, such as resetting the wrong button, would hide. The same mismatch shows up in `ResultViews.carrierName`. It holds whatever the user typed, cut to its first four characters when the input is ten long. It is a number series, not a carrier name, and it is passed straight into `queryCarrier` on the details screen, so the misleading name leaks into the database query call.

The cause is simply naming that drifted away from the layout ids. The ids themselves are descriptive, so I want the holder fields to mirror them: `indiaText`, `ukText`, `pakistanText`, `malaysiaText`, `searchImage`, `freeImage`, `nativeAdContainer`, and `numberSeries` for the typed prefix. I am also renaming `prefsHelper` to `helper`. It holds an `AdHelper`, and "prefs" suggests shared preferences, which it is not.

I could go further and drop the static `ResultViews` holder in favour of instance fields or view binding in the activity. That would be a real design change, though. `DetailsActitity` reads `ResultViews.numberSeries` and `countryCode` across the screen boundary, and the comment there says the query depends on them being set before that screen starts. Replacing the statics would mean reworking how that data travels, which is out of scope for a readability fix. So I am keeping the structure and only renaming, which keeps the risk close to zero.

Since these are public static fields, every reference has to move together, or the build breaks. In this file that means `onCreate`, `initViews`, `setClickListeners`, all four country cases, and the length checks in the search branch. Those checks are the `==4 || ==10` accept path, the `>4 && <10` dialog, the `<4` dialog and the `>10` dialog. The details screen must read `numberSeries` in its `queryCarrier` call, and its comment should name the new field. The other screens have the same disease: `NativeAdViews` uses top/middle/bottom/ad layouts for start, audio, share and rate. `CarrierLogoHelper` and `SettingsViews` use similarly generic names. I will align those to their ids too, so `loadFacebookNative` receives a consistently named container and free image everywhere. Any remaining references in files I am not editing directly still need a search before I call this done.

Edge cases are about keeping behaviour identical, not new logic. `numberSeries` must still start as the empty string, as `carrierName` did, so the comment about `countryCode` and the string being empty rather than null stays true. The truncation to four characters for ten-character input must stay on the same field, which the details query reads. Each country case must still set the same `countryCode` value ("91", "44", "92", "60") and increment the same selection counter. Each case must also style its own button as selected and the others as normal.

For checks, compilation is the main guard for a rename like this. Beyond that, a test should confirm four things. Tapping each country colours only that button with `colorAccent` and `button_selected`. A ten-digit input leaves a four-character `numberSeries` that reaches `queryCarrier` together with the chosen country code. Inputs of the other lengths still raise the "Please enter a valid mobile Number" dialog. Searching with no country selected still shows the "Please Select Country First" toast.